isRecyclerViewAtTop asks the LinearLayoutManager for its first visible position through a method called m(), whose meaning is unclear. The at-top check should use the layout manager's documented first-visible-position call, so that scroll-aware screens built on RecyclerView can rely on it.

Right now the helper returns defaultResult when the RecyclerView has no children. Otherwise it returns true only if layoutManager.m() equals 0 and the first child's top is exactly 0. The m() name is unclear, and the Javadoc repeats it, so nobody reading the helper can tell what is being compared. The check means "the first visible adapter position is 0", so I'll call findFirstVisibleItemPosition() in both the condition and the Javadoc.

I'm keeping the existing getTop() == 0 test rather than switching to findFirstCompletelyVisibleItemPosition(). The top check already rejects a partly scrolled first item, and changing it would change behaviour. Edge cases:
- An empty view still short-circuits to defaultResult.
- With children present but no position resolved, the call probably returns -1, which gives false.
- Padding on the list could keep the first child's top above 0, so callers with top padding still need a look.

Tests should pin down three results: true at rest at position 0, false after a one-pixel scroll, and defaultResult with no children.